On the tag picker screen, the chips at the top for already-chosen tags are shown in delete mode, but tapping one does nothing: the tag stays chosen, its row in the list stays marked, and it still comes back when the user confirms. Tapping a chip should drop that tag from the picks, clear its mark in the list, and leave it out of the returned list.

The chip row, tagview, is a TagListView with setDeleteMode(true), so it looks as if a tap removes a chip. Nothing listens for that tap, though, so tagStrList, the chips and the list rows all stay as they were. Picks seem to be held in two places: the strings in tagStrList, and a choose flag on each TagModel in msgs that the adapter draws from. Adding a pick rebuilds the chips from tagStrList with index ids. I could clear one entry and rebuild every chip the same way, but removing just the tapped chip with tagview.removeTag(tag) is simpler, and it avoids renumbering ids while the other chips are still on screen. I'll say that in the comment, which now claims the chips are rebuilt on every change.

So the handler in setOnTagClickListener removes the chip, removes the tag's title from tagStrList, and sets "N" on every model in msgs whose getTagNm matches the title, then calls adapter.notifyDataSetChanged() so the row loses its mark. It matches on title because chips hold only a title and an index id, not the model. If a title shows up on more than one model, every match is cleared, which fits the way tagStrList holds strings. The test starts with two chosen tags, taps the "美食" chip, confirms with tv_right, and checks that TAG_LIST returns only "旅行".